CoinCountDownTimer misspells its time parameters as "mills" (millsInFuture, millsUntilFinished). Elsewhere the Android API and common usage say "millis". The misspelling makes the class harder to read and search. The parameters should be renamed so the countdown code follows the standard naming, with no change to behavior.

CoinCountDownTimer extends CountDownTimer. Its constructor takes millsInFuture and passes it to super along with countDownInterval. onTick receives millsUntilFinished and shows the remaining seconds in the TextView, computed as millsUntilFinished / 1000 + 1. The values are correct; only the names are off. "mills" reads like a typo, and it does not match the parameter names of the CountDownTimer methods being overridden, which people may look up in the docs.

The fix is a rename to millisInFuture and millisUntilFinished, kept consistent between the constructor, the super call, and the onTick body. Java parameter names are not part of the method signature, so callers and the @Override stay valid. The seconds arithmetic stays exactly the same. There is no new edge case. A test would only need to confirm that the displayed seconds are unchanged, for example that 1500 ms shows "2". The same naming cleanup is happening in nearby files, such as the listener and observer renames, so this fits that pass.